The click listeners and small handlers, the Shadow* listeners, ClickHandler, DialogClickHandler, TaskRunnable and others, live in a package named meltaDex. The name says nothing about what is inside. They should sit in a package named for their role as event handlers, with no change in behaviour.

This activity imports seven classes from meltaDex: AntiAliasingClickListener, ConfigClickListener, ShadowOffsetClickListener, ShadowPadClickListener, ShadowDirectionClickListener, ShadowSettingClickListener and ShizukuPermissionListener. ListenerProxy comes from app.callback and stays there. I am moving every meltaDex class into eventhandlers, so these imports, and every other importer of ClickHandler, DialogClickHandler and TaskRunnable, must point at the new package. I could leave forwarding copies in meltaDex, but that would only leave two names for the same classes. A clean move is simpler.

ShadowOffsetClickListener and ShadowDirectionClickListener look much alike. While moving them I have to make sure each name keeps its own offsets. Offset opens 255dp above for action 0 and 5dp below otherwise. Direction opens 10dp below for action 0, 345dp above for action 1 and 7dp below otherwise. A test should pin those offsets to each class name. I still need to look for any leftover meltaDex strings, such as keep rules or reflective lookups, and then confirm the build compiles.